On a fresh install, the screen that builds the channel library closes as soon as it opens. Nothing gets built and no progress is shown, so the user lands in the app with no data. The screen should stay open, show its progress, and build the library.

Right now `BuildingChannelLibraryActivity.onCreate` sets the theme, inflates `fragment_building_data_library_progress`, and then calls `finish()` at once. The activity ends before any work starts. The progress container, task text, memory text and progress bar are never looked up. The fade-in listener and the rest of the class expect those fields, so they were probably left null. The fix is to drop the `finish()`. In its place I bind `mProgressElementsContainer`, `mCurrentTaskText`, `mMemoryText` and `mProgressBar` through their ids and then start the work with `copyDB()`.

The lookups have to run before `copyDB()`, since its progress updates likely write to those views. I still need to check that `copyDB()` finishes the activity or hands off to the next screen once it is done. Otherwise the user gets stuck on this screen. A launch test on a fresh install should show that this screen stays up and that the app moves past it once the library is ready.